Several main-screen fragments launch the league selection and team/player selection screens with hard-coded request codes (995 and 996). Other places repeat codes too, such as 970 when handling a transfer result. These magic numbers must stay in sync with whatever code checks the results. A typo or a later change in one place would quietly break result handling. The request codes should be defined once and shared everywhere.

Right now FeedsFragment passes the literal 995 when it opens LeagueSelectionActivity through startAnotherActivity. It passes 996 in openTeamPlayerSelection when it opens TeamPlayerSelectionActivity. NvFrag, ScoresFragment and TeamBoardFragment repeat the same literals. TeamBoardFragment also switches on case 970 for the transfer flow. Nothing ties these numbers to the code that consumes activity results, probably in MainActivity's result handling. If someone changes one copy and not the others, results get dropped without any error. I'll use named values in co.normetec.swips.utils.Constants: LEAGUESELECTIONACTIVITY_REQUESTCODE, TEAMPLAYERSELECTIONACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE. I'm not adding per-fragment private fields, because those would just copy the number into more places.

The constants must be compile-time constants (static final int). TeamBoardFragment uses one as a switch case label, and that won't compile otherwise. Their values must stay 995, 996 and 970 so the behaviour doesn't change. In FeedsFragment the fix is only the Constants import and the two call sites. The surrounding try/catch with Crashlytics and the setPageWhereLeftOff("FE06") call stay as they are. The onActivityResult handlers elsewhere still need a look so they compare against the same constants and not the old literals. A simple test should check that the constants keep their values and are distinct. It should also check that opening league or team/player selection from each fragment sends the expected request code.